The home title bar view is out of step with the rest of the app. Its avatar loading, its link to the analysis screen and its "home_mine_click" tracking refer to a URL wrapper, a crop transformation, an activity location and a tracker method that the rest of the codebase is moving away from. Meanwhile, the other image views are converging on a single signed-image-URL type. Please bring this view in line so it builds against the current shared classes. The avatar must still load with its 2 dp edge treatment, and the three click handlers must still report the same event.

Right now HomeTitleView loads a non-empty social avatar by wrapping user.getSocialAvatar() in UrlGlideModel from library.image.glide. It passes the result through a CropTransformation2 built from DensityUtils.dp2px(getContext(), 2.0f) and then hides settingButton. It imports AnalysisActivity from ui.sign.calender. Three separate click handlers each call Tracker.onClick, then AnalyticsTracker.INSTANCE.trackEventOnly("home_mine_click"), then UserPrefs.setRedClickFirst(false).

The trouble is that these references no longer agree with the shared code. Across the other image layouts (NineGridLayout, NineGridView, WeightPhotoGridView, FourImageLayout, FiveImageLayout), the separate JitizhongGlideUrl, SignedGlideUrl and OssGlideUrl checks on signSync results are all being collapsed into one SignedImageUrl type. Those layouts read its url field. Keeping a fourth, unrelated wrapper here for the avatar would leave the home header as the one place using a different URL model. The same goes for the transformation, the activity package and the tracker method: this view has to follow wherever those now live and whatever they are now called.

So I switch the avatar load to new SignedImageUrl(user.getSocialAvatar()) and the transformation to EdgeTransformation, keeping the same dp2px(2.0f) pixel argument. I import AnalysisActivity from ui.sign directly, and call trackSimpleEvent in all three handlers. I considered leaving a thin adapter around the old types, but that would just keep parallel wrappers alive, which is exactly what the neighbouring files are eliminating.

The behaviour I must not disturb is narrow. The avatar is loaded only when StringUtils.isNotNullOrEmpty holds, and settingButton is still set to GONE on that path. The event string stays exactly "home_mine_click" in every handler. The ordering of Tracker.onClick, the analytics call and setRedClickFirst(false) stays as it is, as does the week-report visibility check that follows. One thing I still need to confirm is whether SignedImageUrl handles an already-signed or plain http avatar the same way UrlGlideModel did. Social avatars probably come from a third-party host rather than OSS, so a signing step that mangled them would break the header. The comment above the load still names CropTransformation2 and deserves a look so it does not mislead.

Beyond this file, I need to check that the relocated AnalysisActivity is registered correctly in the manifest. Any other callers of trackEventOnly, UrlGlideModel or the old AnalysisActivity package also need a look. A test should pin down three things. First, a user with a non-empty social avatar gets an image request built from SignedImageUrl with a 2 dp edge transformation, and settingButton ends up gone. Second, an empty avatar skips that load. Third, each of the three mine-area clicks records exactly one "home_mine_click" event and clears the red-dot flag.